The settings feedback row's lambda, like the other three-argument content lambdas, implements a locally declared three-argument interface, C4.f_2, with a method named i. Nothing else recognises that interface as an ordinary Kotlin function. These lambdas should instead be standard three-argument functions, callable through invoke, so they work anywhere a normal function type is expected.

NavigatorItemLambda extends Lambda<Any?>(3) and also implements C4.f_2 by overriding i(item, composer, changed). The body draws the feedback row by calling k(composer, 0) on the result of X.b_2.of(feedbackRow, 2), then returns Unit. The arity of 3 already matches a function with three parameters. The problem is that C4.f_2 and its i method are a separate contract from the standard function types. I want the class to implement (Any?, Any?, Any?) -> Any? directly and override invoke. I also want the inner call to use invoke, so the wrapped row is treated as a plain two-argument function rather than being called through k.

This can't be done one class at a time. ItemLambda, MenuContentLambda and the Java lambdas such as SheetBodyLambda, HomeScrollContent and ExposedDropdownLambda move to Function3 together, and the casts to C4.a_2 become Function0. Any code that still calls i or k on these objects probably needs the same rename. A test should build the lambda and call invoke with three arguments, check that it returns Unit, and check that the feedback row still renders.